The scene-navigation methods on the game view have names that do not match the screens they open. The one that opens the game-select screen is named for settings, the image filmstrip for a leaderboard, pack selection for help, cropping for a result, the upgrade screen for a shop, the share screen for a store, and "main menu" actually opens the score screen. Their boolean argument is also called "fromRestart" or "fromMenu", though it only decides whether scene state is kept. Every caller reads wrongly. Please rename these so each matches the screen it opens, with no change in behaviour.

Each scene-entry method in the view does the same few things. It returns early if `state` already equals its target. Then it sets `pendingScene` to a new screen, copies its boolean into `keepSceneState`, and calls `setTargetState`. The idle entry is the exception: it sets no pending scene and targets state 1. The names have drifted from the screens. `enterSettingsScene` builds a `GameSelectScreen` for state 11. `enterLeaderboardScene` builds a `FilmStripScreen` for 12. `enterHelpScene` builds `SelectPackScreen` for 13. `enterResultScene` builds `CropScreen` for 14. `enterShopScene` builds `UpgradeScene` for 15. `enterStoreScene` builds `SharePremiumScreen` for 19. `enterMainMenu` builds `ScoreScreen` for 10. Worst of all, state 1 is the real main menu: the back handler finishes the activity from it, yet its method is called `enterIdleScene`.

I rename by destination: `enterGameSelectScene`, `enterImageSelectScene`, `enterPackSelectScene`, `enterCropScene`, `enterUpgradeScene`, `enterShareScene` and `enterScoreScene`. State 1 becomes `enterMainMenuScene`. I do not reuse the bare name `enterMainMenu` for state 1. If I did, any caller I miss that meant "go to the score screen" would still compile and silently land on the main menu. With a fresh name, a stale call fails to build instead. The boolean becomes `keepState` everywhere, since all it does is feed `keepSceneState`. `fromRestart` and `fromMenu` described intent that callers do not honour; FilmStripScreen, for example, passes false. The comment above `case 1` in the back handler should say "main menu" instead of "idle screen".

Behaviour must stay exactly the same. Every target state, screen constructor, argument order and early-return guard stays as it is. That includes the `Intent` on the crop entry, the `primary`/`secondary`/`option` triple on upgrade, and the `tertiary` int on share. In the back handler, only the called names change. State 18 still goes to game select under both tutorial branches. The group containing 15 and 19 still goes to image select, and 12 goes to pack select. State 1 still sets `targetState` to 0 and finishes. The default still returns to the main menu. I keep the branch structure untouched so the rename stays purely mechanical.

Every caller has to follow. FilmStripScreen uses the game-select, upgrade and share entries. MemoryScreen, JigsawScene, JigsawScene2, JigsawScreen, JigsawScreen2, PuzzleScreen and PuzzleScreen2 all use the score-screen and image-select entries from their play buttons. Other files probably call these as well, so I search the whole project for each old name. Java will flag anything I miss at compile time. I should still check for calls through reflection or from other modules, which the compiler would not catch here.

A test should pin each entry method to its target state and the type of `pendingScene`. It should check that `keepSceneState` mirrors the argument and that a repeat call in the same state changes nothing. It should also cover the back map: 18 to 11, 15 and 19 to 12, 12 to 13, 1 to finish, and anything else to 1.